Some local variables in ReportSender.run have names that say nothing about what they hold, such as tInfo, log5 and rea. This makes the logging and request code harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

ReportSender.run builds a prefix string from "!", "logServersJson" and a space, and stores it in tInfo. It appends the KEY_LOG_URL_SERVER value read from KvStore, stores the result in log5, and passes that to AppLog.log. Later it builds an okhttp Request into rea and executes it through owner.httpClient. The response is closed by use, its code is ignored, and only an IOException triggers the retry path. The names tInfo, log5 and rea say nothing about what they hold. That is the whole problem. The same kind of cleanup is going on in ServiceGroupLoader and V2rayStartTask.

I will rename the three locals to logPrefix, logLine and logRequest. I considered inlining the log string into one expression, but that goes beyond a rename. Keeping it as three separate names touches the least. The string content, the call order and the exception handling all stay the same. Each name is local to run, so nothing outside the method needs to change. A test should check that the logged text is unchanged and that an IOException still leads to a retry.